The activities that store the ad-consent choice open their preferences file with a bare literal 0 as the mode. The code only means "private to this app" because a comment says so. Readers have to know or look up what 0 means. We want every read and write of the consent preference to state its mode by name, with no change in behaviour.

In AdMainActivity, onCreate reads CONSENT_KEY from PREFS_NAME through getSharedPreferences with mode 0, defaulting to true. The onConsentFormClosed listener writes true or false to the same file, also with mode 0, before updating personalizedAds. A comment has to explain that 0 means MODE_PRIVATE. That is the whole problem: a magic number whose meaning lives in a comment. MainActivity, ExitAdActivity and AdConsentActivity follow the same pattern and need the same treatment so that the codebase stays consistent.

I'll use Context.MODE_PRIVATE, whose value is 0. The file, key, default and commit() calls stay untouched, so stored preferences carry over and nothing about consent handling changes. I'm deliberately not pulling the repeated lookups into a shared helper or hoisting them into a field. That would be a larger refactor across four activities, and the goal here is only readability. Each file needs an import of android.content.Context, because only Intent and SharedPreferences are imported from that package today. With the constant named, the comment line about mode 0 in AdMainActivity becomes redundant and I'll drop that sentence. I'll keep the note that the listener writes the same file and key. No new behaviour needs tests. A build, plus a check that a saved consent choice is still read back on launch, is enough.